The view models now expose the context as a plain Kotlin property, and the list data as lists of non-null items. The category list screen still uses the old setter call and a nullable-element list type, so it no longer lines up. It needs to match so the fragment builds and stays consistent.

Right now AllCategoryListFragment hands its context to DashboardVM through setCtx(requireContext()). It then passes the category data to setData typed as ArrayList<CategoryResult?>?. The view models have moved to a Kotlin-style ctx property, which is probably why the setter call has to go; I replace it with an assignment to viewModel.ctx. The other fragments, such as AllBrandListFragment, SignInFragment and ProfileFragment, get the same treatment. CouponListFragment likewise gets a property assignment for adapter.viewModel.

For setData, the list elements become non-null CategoryResult, mirroring BrandResult in the brand fragment. The outer list stays nullable, because a null list is still passed to the adapter as is. The doc comment drops its mention of a "nullable" list accordingly. I still need to check that catStatus in DashboardVM and the adapter's setData now use the non-null element type too, or the fragment won't compile. A build of the fragment module covers this. Beyond that, a quick check that a null list still reaches the adapter is enough.